The theme colour models fill in missing colour fields with silent defaults, so Kotlin code that builds a config or theme can leave a colour out without noticing. Callers should have to say explicitly that a colour is absent. Config JSON that leaves those keys out must still load, with the missing colours read as null.

Right now `AppConfig.colorsV1` and `themeV2`, `ThemeV2.colorsV2` and the `ThemeColorsV1` colour strings all default to null. Decoding works because a missing key falls back to that default. The cost is that any constructor call in code or tests can skip a colour, and nothing flags it. I want to drop those defaults so every construction site states the value. Without defaults, the plain `Json` that `RepositoryComponent` uses would reject JSON that lacks these keys. So I decode with `explicitNulls = false`, which reads a missing nullable property as null. That keeps the JSON contract the same while the Kotlin side becomes strict. `themesV2Enabled` keeps its `false` default because it is not nullable.

The setting applies to the whole decode, so any other nullable field without a default in `Screen`, `Country` or the V2 palette would also turn lenient. I need to check that this is fine. I also need to check whether `explicitNulls` requires an experimental opt-in here. Every place that constructs these classes must now pass the colour fields, and those call sites still need a look.

A test should pin down these cases:
- A config with no `colorsV1` or `themeV2` still loads, and both are null.
- A `themeColorsV1` with only `colorPrimary` gives a null `colorTertiary`.
- An explicit `null` in the JSON also decodes to null.